The GrabPay wallet screen no longer lines up with the shared common library. It still reaches for the old user-info manager location, an old static helper for checking whether the payment method list is empty, and old loading-dialog calls on the base activity. Sibling screens such as the plan picker and the payment method adapter are being moved to the current APIs, and this screen has to follow so the module builds. What the user sees should stay the same: the wallet list, the empty-state analytics event, the email or phone labels, and payment switching with its loading indicator.

Right now GCNewGrabPayActivity imports GCUserInfoManager from libcommon.manager.user. It calls PaymentMethodListUtils.isPaymentMethodListEmpty when the list loads, and it wraps the payment update request in showLoadingDialog and hideLoadingDialog. The same migration is under way in neighbouring files. ChoosePlanActivity imported the user manager from yet another package, libcommon.data.user, so the old references did not even agree with each other. The new single home is UserInfoManager in libcommon.user, and the payment list helpers become top-level functions in the bean package. This screen is one of the callers still on the old names.

The fix is a mechanical swap, with no behaviour change. I import the top-level isPaymentMethodListEmpty and call it directly, the same way PaymentMethodAdapter now does for both its item count and its view type. All four user-manager calls switch to UserInfoManager.getInstance(): the email/phone label block, refreshUserInfo after a successful update, and both lookups in the companion start() analytics string. The getUserInfo() and refreshUserInfo() calls keep their names, so the only change at those sites is the class. The loading calls move to showLoading and hideLoading. I still need to check that BaseLoadingActivity really exposes them under those names and that showLoading takes a String, because here I pass resources.getString(R.string.loading).

I could have added a thin compatibility alias in the old package instead of touching callers. That would hide a leftover split that is already causing the inconsistent imports, so moving every caller to the single location is cleaner. Keeping a PaymentMethodListUtils object beside the top-level functions would also leave two ways to do the same check, and the adapter is already moving off it.

The edge cases stay as they are, and I need to make sure the swap does not disturb them. The label block still runs only when user info is cached. It hides both labels when email and phone are both empty, and otherwise it prefers email. The start() string still interpolates the nullable currency and balance. On error, paymentChanging is reset, the loading indicator is hidden, and the selection is cleared rather than reverted. On success, the adapter selection is set. The adapter's setSelectedPaymentTypeId now also calls notifyDataSetChanged, so the rows should redraw without the activity doing anything extra.

Other places need the same treatment. Any remaining callers of PaymentMethodListUtils, of either old GCUserInfoManager package, or of showLoadingDialog and hideLoadingDialog need a project-wide search. If the old definitions are removed, every leftover caller breaks the build. The string resource for the toast, toast_payment_method_chaned, is untouched, and I am not renaming it here.

A test should confirm a few things after the swap. An empty payment method list still fires NO_PAYMENT_METHOD_APPEARED with the GRABPAY_WALLET state. A non-empty list does not fire it. A successful update hides the loading indicator, resets paymentChanging, sets the selection and triggers a user-info refresh through the new manager. A failed update hides the indicator, resets the flag and clears the selection. A second change request while one is in flight still returns early. For the labels, a cached user with only a phone, only an email, or neither should each give the same visibility as before.